The app is moving to the generated REST clients, but after a session refresh the new session key and the 60-second read and 15-second connect timeouts go to an older, separate config object. Generated clients built on the default client would then send a stale key. Refreshing should update the client they actually use. Callers of the hand-written GET and PUT helpers also need to tell "no network" apart from other failures, and GET should accept query values that are not strings.

When the session expires, the refresh path saves the expiry and then takes the shared config from ApiConfigFactory.getInstance(). It sets the read timeout to 60 * 1000 and the connect timeout to 15 * 1000, and puts the new session into its "apiKey" parameter. The generated API classes, such as MeApi and PointBalanceApi, default to Configuration.getDefaultApiClient() and authenticate with "apiKey", so they never see that update. I will point the refresh at Configuration.getDefaultApiClient() instead of keeping both objects in step. A single shared client means one place to set the key and the timeouts. The generated class is also called ApiClient, like this class, so I have to use its fully qualified name.

get2 and put2 will declare throws java.net.UnknownHostException. A task can then catch it, set a distinct statusCode such as 1, and return false instead of treating it as an ordinary failed response. This is a checked exception, so every existing caller of get2 or put2 must now catch or declare it. I still need to check that openConnection2 and the helpers' bodies actually let the exception through rather than swallowing it.

get2's params widens to HashMap<String, ?>. The loop that builds "?a=1&b=2" probably types its entries as String, so it needs to change. Values are still appended without URL encoding, and params must still not be null. Tests should check three things: after a refresh, the default generated client carries the new key and both timeouts; an unresolvable host makes get2 throw UnknownHostException; a non-string value ends up in the query string.